Shopping lists do not stay in step with the server. Deleting a list wipes it from the device straight away, so the server never learns it is gone. After a new list is uploaded, it vanishes from the device instead of staying as a synced list. A list made on the create screen should stay on the device and reach the server, and deleting a list should also reach the server.

Right now `deleteShoppingListByClientId` and `deleteShoppingListsByClientIds` both call `dao.deleteByClientIds`, so the rows are gone for good. A user's delete never turns into an upload. Worse, the sync repository calls `deleteShoppingListsByClientIds(shoppingListIds01)` after a successful upload of new lists, so the list the user just made disappears locally. I'll keep both method names, so the callers in the sync repository stay as they are, but change what they do to state updates. A user delete sets state 4 when the row is still state 0 (the server never had it) and 3 otherwise, and stamps `updateDate`. After a successful upload, the matching rows go to state 1. The goods data source needs the same treatment: items get status 0 instead of being deleted.

I filter rows in memory from the existing select calls and write them back through `updateShoppingLists`, rather than adding new DAO queries. The user delete looks only at `selectShoppingLists` (probably just the visible lists). The sync marking uses `selectAllShoppingLists`, since rows past the visible set may need marking. An empty match returns 0 without calling update. A test should create a list on the create screen, then check that the server returns it and that the local row is kept with state 1. It should also check that an empty name is refused.